The composable content classes, such as the inventory list header item, extend and implement oddly named types (c3.k_2, b3.f_2, b3.a_2) and override a method called f. That hides the fact that they are ordinary Kotlin three-argument lambdas taking zero-argument callbacks. They should be expressed in terms of the standard Kotlin function types, so that they are readable and interoperate cleanly with other code expecting those types.

InventoryItemContent currently extends c3.k_2 and implements b3.f_2, and overrides f(obj, obj2, obj3). That method casts the arguments to a lazy item scope, an H.q_2 composer and a Number. It later casts a remembered StateSetter to b3.a_2 before passing it as the "to" toggle to InventoryComposeUtils.statusChip. Those names are unclear. By shape they are the Kotlin Lambda base class, Function3, and Function0 with invoke renamed. I want the class to extend kotlin.jvm.internal.Lambda and implement Function3, with the override renamed to invoke, and the toggle cast to Function0.

I am not adding a thin adapter over the old types. Other content classes, including ProductCardContent, SalesSummaryCardLambda, ProductActionsCard and MainScreenContent, move to the same types in the same pass. Their fields and constructor parameters typed b3.a_2 become Function0, so the call sites stay consistent. Whatever StateSetter and the caching path produce must actually implement Function0, or the cast throws ClassCastException. StateSetter and statusChip's parameter type still need a look. fromToggle likewise needs checking. The method body and the statusChip arguments otherwise stay as they are. A test should build the header with a list and states and call invoke through Function3. It should confirm that the chip gets a toggle that is a Function0 and that toggling it updates toDateState.